The payment result handling parses MTN error bodies through the object returned by the activity's getJson(). That object has an unclear type, yc.b_2, and a single-letter method, b. Readers cannot tell what the parsing does or what order its arguments take. The code should use the standard kotlinx.serialization Json API instead, with behaviour unchanged, so it reads plainly and matches the rest of the payment code.

ResultObserver has two branches, one for ClaimInsurancePayViaActivity and one for PayViaActivity. In each, the local value from getJson() is typed as yc.b_2 and the code calls b(string, serializer) to turn an error body into a MtnTokenUnauthorizedResponse. Both calls sit inside a try block. Any exception falls back to new MtnTokenUnauthorizedResponse(null, 0, null, 7, null), so the alert still shows. I want the local typed as kotlinx.serialization.json.Json and the call to be decodeFromString. That is the library's own entry point, so I see no reason to keep or wrap the unclear method.

The trap is argument order. b takes the string first, but decodeFromString takes the serializer first, so every call site needs the arguments swapped. The getClass() null check and the catch fallback stay as they are. This only compiles if getJson() on the host activities actually returns Json. The declaration probably lives in a shared base activity, and it needs a look. Every other caller has to move at the same time, including PaymentStatusObserver2, the MTN token callbacks, OrangeInitObserver2 and SwitchProfileCallback, where c becomes encodeToString. A test should pin two cases: a valid unauthorized body decodes its fields correctly, and a malformed body still yields the default response.